In getCustomerAgreements, the local holding the site's agreement settings is called `agreement`. The name reads like a single agreement, though the object holds the whole map of site agreements. The variable should be renamed to say what it holds, with behaviour unchanged, so the loop is easier to follow.

Today getCustomerAgreements fetches the site's SiteAgreementDTO into a local named `agreement`. If it is null, the method returns an empty LinkedHashMap. Otherwise it iterates over getAgreements() and builds a CustomerAgreementDTO for each alias and its content. The singular name is misleading next to the loop's `entry` and the per-alias `dto`, because what it holds is the container of every site agreement. I'll rename it to `siteAgreements` and change nothing else. The null check, the empty-map return and the iteration order stay as they are. This matches the other naming cleanups going in alongside it, such as agreementMap and receiveAgreementMap in the customer clone and restrictions in the DAO criteria.

The local is method-scoped, so no callers or other files need to change. Existing tests for getCustomerAgreements should still pass without edits. Those tests should pin down two things: an empty map when the site has no agreement settings, and one DTO per site alias, in order, when it does.